Three test classes, SettingsTest, HomeTest and CaptureTest, each carry their own copy of the loop that waits for AndPermission's permission screen to start and then opens it. Tests that answer that screen as the user should share a single way of reaching it, so the waiting and opening are written once.

Right now the overlay-refusal test in SettingsTest taps the float-window switch and then polls the application's started activities. It sleeps 50 ms per try, for up to 100 tries, until AndPermission's worker thread has launched its screen. It then builds and sets up a BridgeActivity from that intent. HomeTest and CaptureTest repeat the same loop almost word for word. CaptureTest polls through its local `app` rather than RuntimeEnvironment.getApplication(), which is probably the same application object, but I should confirm that before merging them. I'll move the loop into one small static helper that returns the set-up BridgeActivity. Each test then keeps only the part that differs, which is how it refuses.

In SettingsTest that part is cancelling the overlay-settings result. In HomeTest it is denying WRITE_EXTERNAL_STORAGE. The helper behaves as the old loop did on timeout, so the timing and limits stay the same. It has to declare InterruptedException, which the test methods already cover with their throws clauses. HomeTest's Intent import goes unused afterwards and has to be removed. I should also check the other imports there, and in CaptureTest. Test behaviour doesn't change, so the existing assertions are what show the helper still finds the bridge screen.